When the paginated science-information list request fails, the error is only logged and the find view is never told, so the screen can't show an error state. The paginated load should report failures to the view, just as the first-page variant does.

FindPresenter has two ways to load the science information list. getScienceInformationsList2 always asks for the first page of 15 items, and its failures reach the view through showScienceListError. The overload's onFailure callback only logs the throwable through LogUtil.d under the "css" tag and then returns. Its comment says outright that the view is not told, so the view has no signal to end a loading state or show a message. That gap is the whole problem.

I'll keep the log line and then call baseView.showScienceListError with t.toString(), which is the same path the first-page variant already uses. I won't add a new view method, because reusing the existing one keeps IFindView unchanged. Both inline comments need updating: the javadoc on getScienceInformationsList2 should say "as in" instead of "unlike", and the onFailure comment should say failures are passed to the view. I should check whether baseView can be null when the view has detached before the callback fires, and how the first-page path handles that. A test should force an onFailure and verify showScienceListError is invoked with the throwable's string.